When the user grants VPN consent on the booster screen after rotating the phone, the connection never comes up. The screen that asked for consent has gone with its activity. Granting consent should still pick a booster server and bring the tunnel up, even after a configuration change.

Today the VpnPermissionRequest callback clears connect.consent and then calls connect.connect with the scope captured from the composition that asked for consent. If the phone turns while the system consent dialog is open, that activity and its composition scope end. The result then arrives in a new activity, and the callback launches the connect flow into a scope that is no longer active. The flow never runs, so no server is picked and no tunnel starts.

I could try to re-capture the new composition's scope, but the callback only holds what it closed over. So I'll check kotlinx.coroutines.CoroutineScopeKt.isActive(scope.scope). If the scope is still active I keep it. Otherwise I wrap a fresh MainScope in CompatUtils.CompositionScope, so the flow runs on regardless of which activity is showing. The cancel branch needs no change. The booster VPN test should recreate the activity before delivering RESULT_OK through callOnActivityResult with the consent request code. It should then check that the service still reaches VpnState.Connected.